Deleting a theme also deletes pictures that belong to other themes. Pictures are matched by the theme's folder-name prefix, so removing "abc" also removes "abcd.png" from a kept theme "abcd". Deleting one theme should leave the pictures of every remaining theme untouched.

Right now, when MainController deletes a theme, it lists the pictures folder through a FileFilter that accepts any file whose name starts with the theme's folder name (namePrefix). The existing comment already admits this is a prefix match. ThemeManageReceiver does the same thing with its prefix. So if a kept theme's folder name extends the deleted one's, its pictures get swept up too. I can't just require an exact name plus extension, because picture names only start with the folder name and may carry other suffixes. Instead I'll list the folders still under /sdcard/PandaHome/Themes. A file is skipped when it starts with a kept folder name that is longer than the prefix. list() can return null, so the loop has to tolerate that.

The same guard goes into ThemeManageReceiver. Tests should pin two things. First, deleting "screens-red" removes screens-red.b but leaves screens-reddish.b. Second, the receiver path deletes svc_manage.b while keeping svc_manage2.b. I'll also update the cleanup list of paths the tests create.